The SDK has two logging helpers, both called Logger, one in the cache package and one in util. Files in the video code import one or the other, which is confusing and invites the wrong import. Logging should go through one helper with a distinct name.

DownloadCallback is one of several video callbacks that log through the cache-package Logger. On error it logs "getFile Failed : " with the URL and sets the owner to NOT_DOWNLOAD. On success it logs the URL and the local filename and sets DOWNLOADED. Nearby parsers such as DownloadFile, AdDisplayRule and AdDisplayLimit instead call Logger.exception from the util package. Two same-named classes is the root issue, and the generic name Logger probably also invites clashes with other logging classes. Rather than keep one Logger and delete the other, I'm moving everything onto a single, distinctly named helper in the cache package. That helper has to offer log for strings, log for exceptions, and exception.

Every file that imports either Logger needs updating, including the callbacks, the JSON parsers and RecommendAdManager. RecommendAdManager is also taking other renames in the same sweep, such as ApiUrl becoming ApiEndpoint. DownloadCallback itself should behave exactly as before: same messages, same state transitions. A test should pin down that onError leaves the owner at NOT_DOWNLOAD and onSuccess leaves it at DOWNLOADED, and the whole project must compile without any reference to the old Logger classes.